The search screen's binding gives its views generic names like container, titleView, descriptionView and firstCardView through thirdCardView. These names say nothing about what each view shows. Other search screens are being moved to a shared scheme that names views by role: recentlySearchResultTextView for the recent-search header, recently01View through recently03View for the three recent cards, and role names for the popular keywords header and list. This screen should use the same names so its code lines up with the others and is easier to read. Behaviour must not change.

Today CyroTixViewImpl reaches every view through a field on SearchOutboundBinding with a positional name. The keyword visibility toggle hides or shows titleView and container together. onBindingReady hooks three different delete listeners onto firstCardView, secondCardView and thirdCardView, and a ScrollLoadMoreListener onto scrollView. The recent toggle hides or shows descriptionView and the three cards, then sets a 15dp top padding on titleView only while recents are visible. The recent-list method puts the three cards in an array, and the keyword list method clears container and adds 58dp-tall rows to it. Nothing here is broken. The names are simply vague, and they no longer match the names the sibling screens are moving to.

The binding class is being renamed at the same time. container becomes popularKeywordsLayout, titleView becomes popularKeywordsTextView, descriptionView becomes recentlySearchResultTextView, and the three cards become recently01View, recently02View and recently03View. scrollView keeps its name. The constructor parameters keep their old names and are only assigned to the new fields, so any subclass that calls it with the old argument order still compiles. The old fields will be gone, so this file will not compile until every access is updated. That means the change here is purely mechanical: each field reference gets its new name, and nothing else moves.

I could add getters or keep the old fields as aliases and avoid touching the view code. But that leaves two names for each view. It would also undercut the point of the rename, which is a shared vocabulary with SearchActivitiesViewImpl and SearchRecentViewHolder; those are moving to recently01View and recentlySearchResultTextView on their own bindings. A direct rename is the cleaner option, and the compiler will flag any spot I miss.

The thing I have to get exactly right is the mapping, especially for the two text views. The old titleView sits above the popular keywords list and gets the padding tweak, so it becomes popularKeywordsTextView, both in the keyword visibility toggle and in setPadding. descriptionView is the recent-search header, so it becomes recentlySearchResultTextView. Mixing these up would still compile, since both are DailyTextView, but it would hide the wrong header. The card order also matters. recently01View must keep RecentDeleteClickListener, recently02View must keep RecentDeleteAltListener, and recently03View must keep SearchRecentDeleteListener. The array order must stay first-second-third, so list index i still fills the same card.

Beyond this file, I should look for any remaining users of SearchOutboundBinding, including the concrete generated subclass and any layout XML whose view ids drive the field names. Those probably need matching id renames so the generated binding stays consistent. The other search screens get the same treatment on their own bindings, but that work is separate from this class.

For tests, I want to pin down behaviour rather than names. Toggling keyword visibility should change the popular keywords header and list together. Toggling recents should change the recent header and all three cards, and should give the popular header 15dp top padding only when visible. With one or two recent items, the extra cards should be hidden and the filled ones should map in index order. Each card click should route to the same listener as before. Loading keywords should clear earlier rows before adding new 58dp rows. Since no logic changes, these tests should pass both before and after the rename.